The traffic model class is hard to follow because its local variable names say nothing about what they hold. In the constructor, `k` and `m` count through directions and colours, and `l` holds a link's direction. In the drawing and speed-summing code, a vehicle is called `tp` or `tp2`, even though `tp` also names the link being drawn. The letter `m` means a colour counter in one method and an x coordinate in another. I want these locals renamed so each name says what it holds, and the comments brought into line. Behaviour must not change.

The constructor places cars in two passes. The first pass covers the node grid. For each site it draws a random number against `density`. When a site is filled, it steps `k` through the directions 1 to `WEST` and `m` through the colours 1 to 8, then builds a `Vehicle(0, k, m)`. The second pass covers the horizontal and vertical links. Each link's `getDirect()` goes into a local `l`, and `m` keeps advancing as the colour counter. Later methods are confusing in a different way. In the node-drawing loop the vehicle is `tp`, and `m` and `n` are pixel coordinates. In the link-drawing method `tp` is the link and `tp2` is the vehicle on a site. In `getSumV` the vehicle is `tp` again.

There is no bug here; the cost is readability. A reader has to track that `m` is a colour in the constructor and an x position in the drawing code. They also have to track that `tp` is sometimes a `Link1` and sometimes a `Vehicle`. The comments in the link-drawing method add to this. They speak of "x = 2200" and "y = 1600", while the code actually compares and shifts `m` and `n`.

My plan is to rename the locals in place and touch nothing else:
- `k` becomes `dir` and the constructor's `m` becomes `color`.
- Both `l` locals become `direct`, which matches `getDirect()`.
- Every local in the drawing and speed-summing code that holds a `Vehicle` becomes `car`.

The link variable `tp` stays as it is, so `car` and `tp` are no longer both plausible names for the same kind of object. I will also leave `m` and `n` as coordinates in the drawing code. They are used consistently there, so I only reword the two comments to talk about `m` and `n`. I considered renaming those to `x` and `y`. That would touch many more lines of offset arithmetic for little gain, so I am not doing it.

The renaming has one real constraint: `color` must stay a single variable declared once near the top of the constructor. The colour cycle runs across the node pass and both link passes, so each new car gets the next colour after the previous one. Splitting it into per-loop counters would quietly restart the cycle at each pass. `dir` is only used in the node pass, because link cars take the link's own direction. Before applying the names, I still need to check that `Traffic` has no field called `color`, `dir`, `direct` or `car` that these locals would shadow. A shadowed field would compile without complaint but change what some later line reads.

The neighbouring classes get the same treatment:
- In `Node2`, `minus` becomes `from`.
- In `GridTraffic`, the `Street` panel named `node` becomes `street`.
- In `TrafficGraphic`, the car count `n` becomes `carNo`.

None of these cross the class boundary, so public signatures such as `getCarNo`, `getDraw` and `getSumV` keep their names.

A test should show that construction and updating behave exactly as before:
- Every car made in the node pass has a direction in 1 to `WEST` and a colour in 1 to 8.
- Link cars carry their link's `getDirect()`.
- Consecutive cars across all three passes get consecutive colours, wrapping after 8.
- `computeForDraw` still returns the same count.
- `getSumV` still returns the summed velocities and leaves every vehicle at velocity zero.

Placement is random, so the checks have to cover these properties rather than exact layouts.